New Robolectric tests are coming for the class list, sign-up and orders screens, and most of them need a logged-in user who is sitting on the home screen. Today the test helper class can register a user against the test server but has no way to log one in or reach home. Without that, every test would repeat the same setup by hand and would probably drift out of step with the others.

TestApp already has the pieces: it registers a user against the test server and returns the mobile, and it has helpers to open an activity, to wait until a condition holds, and to follow a started activity. What it lacks is a shared way to log in, get to home and read a RecyclerView row. I want the login to go through LoginActivity's own views, setting userMobile and userPassword and clicking the login button, and not by flipping stored login state. That way the test exercises the real path. LoginActivity starts the home screen when it finishes, so after waiting for isFinishing I pop that started intent. That lets the caller open MainActivity itself instead of tripping over a stale intent.

Opening home, I wait until HSiteApplication.deposit becomes 500.0, the value served from data.json. Screens like sign-up show the deposit, so a test that moves on before it loads would race. That check is exact floating-point equality on a fixed fixture value, which is fine here. For rows, findViewHolderForAdapterPosition returns null until layout, so I wait for it to be non-null and then return the itemView. I need imports for RecyclerView, View, TextView and the two activities.